Callers elsewhere in the measurement code expect AppLogger to offer short names for its level gates (error, warn, info, debug, verbose) and a static formatAppId that wraps an app id for the remote log. Today these don't exist, so those callers, including the batch uploader, fail to build.

AppLogger exposes its level gates as errorLogger, warnLogger, infoLogger, debugLogger and verboseLogger, plus a getter getDebugLogger. Callers now want shorter names. The batch uploader calls AppLogger.formatAppId on an app id and stores the result as a KeyHolder, the same type it takes from wrapLogString. I'll add final fields error, warn, info, debug and verbose that alias the existing gates. They are declared after the gates, so field initialisation order guarantees each alias sees an already-built gate. I'll also add error() and warn() methods returning the same gates, because some callers probably use call syntax. Java allows a field and a method to share a name, so both forms can live together.

For formatAppId, I'll just delegate to wrapLogString instead of writing a second wrapping path, so both entry points always hide the id the same way. A null app id gets whatever wrapLogString does with null, which still needs a look. Any other remaining uses of SafeValue should probably move to KeyHolder too. A test should check that each alias and accessor is the very same instance as the matching *Logger field, and that formatAppId gives the same result as wrapLogString for the same input.